The home screen binding names its pie chart field just `chart`, which does not say what the field holds. The home screen code now uses the real chart library types. It should read as clearly about the pie chart, so the field, its constructor parameter and the assignment should be named for it.

Today `HomeFragmentBinding` declares a public final `PieChart` field called `chart`. It takes a `chart` parameter in its constructor, between `avatarImage` and `container`, and assigns it there. The home fragment is moving from unclear names like `h4.p_2` and `o_2` to `PieEntry`, `PieDataSet` and `PieData`. Next to those types, a bare `chart` field reads as vague. I am renaming the field and its parameter to `pieChart`. The type, the parameter position and the assignment order stay the same, so the subclass that passes the view in as its fourth positional argument does not change.

This is a public field, so every reader of `binding.chart` has to change to `binding.pieChart`. That probably means the home fragment code that calls setData on the chart, which still needs a look, plus anything else that touches it. The layout ids are untouched, because views are found by binding tag. A check should confirm that the project compiles with no remaining `chart` references and that the pie still fills, or clears when the reply is empty.